Once a user binds the Google authenticator, the security centre shows the binding in the next user-info. But nothing checks that the centre's security level reflects it. After binding, two of the centre's three level bars (mail and Google) should be selected and look different from the unselected third. Without a check, a regression in that indicator could pass unnoticed.

The GoogleAuthenticatorTest already drives the whole binding flow. It opens the backup screen with the server's key and sees a wrong code refused. It sends the authenticator's code with the mail code, then resumes the centre and waits until getSecondAuthType() reports 2. It stops there, so it never touches the level indicator in the centre's layout. I want it to check that indicator too, because the level is what the user actually sees after binding. The three bars are probably ImageViews named iv_level1 to iv_level3. Two should be selected and the third not, since a second factor is now bound.

I wait on the selection state rather than asserting it at once. The centre may refresh its views after the user-info arrives, so an immediate check could run too early. I also check that both bars have a non-zero height, so the test fails if they are merely present but collapsed. Selection alone says nothing about what is drawn. So I compare the colours of the current GradientDrawable states of bar two and bar three. That assumes the bars use a state-list drawable whose states are gradient shapes, which still needs a look in the drawable resources. Only the test file changes, and the class comment should mention the level.